MyWalletPage no longer fits the app's updated page and networking layer. It still overrides the old toolbar hook on Page, and it makes its balance and certification requests through App.api. The other pages now use the single App.apiService client and the renamed theme hook. The wallet page needs to compile and behave the same against that layer.

MyWalletPage overrides createToolbar(int), which returns null, and it calls App.api for getUserBalance and getUserCert. Other pages such as OrderListBuyPage and MarginPage now override createTheme instead. They route every request through App.apiService, replacing the older App.api and App.oss clients. So this page is probably stuck on names the base class and App no longer provide. I rename the override to createTheme and keep the null return. I point both calls at App.apiService. MyInfoView already calls getUserBalance and getUserCert on apiService, so those two method names carry over without renaming here.

Request bodies, dialog handling and callbacks all stay as they are. I don't add a shim that keeps App.api around. That would leave two clients in use, which is what the other pages are moving away from. A build is the main check. A quick run of loading the balance and the auth status should confirm both requests still reach the same endpoints.